Every screen that parses a server response through `GsonUtils.jsonToBean` has to cast the result back to the bean type it just passed in. Examples are `(BaseResponseBean)`, `(deleteClipResponseBean)` and `(GetClipByIdRespBean)`. The casts are repetitive noise in every `onHttpSuccess` handler. They also let a mismatch between the passed bean and the assigned type compile and only fail at runtime. The parser should hand back the same type as the bean it is given, so call sites assign the result directly with no cast and the compiler checks the types. Behaviour must stay the same.

Today `onHttpSuccess` in this activity calls `GsonUtils.jsonToBean(responseInfo.result, new X())` and casts the result to X. It does this for the generic response, the clip delete, the report and the product delete, and the same cast appears in the `GetClipByIdRespBean` parse of `json` further down. The casts only exist because the helper's return type is wider than the bean passed in, probably `Object` or a common base. In every case the cast target matches the type of the instance argument, so the information is already there. The helper just doesn't carry it through.

I'll make `jsonToBean` generic so it returns the type of its bean argument. Then I'll drop the casts here and at every other call site across the project: the register, reset and forget password, binding, followers, invite and create screens, and the rest. I'm keeping the instance parameter rather than switching to a `Class<T>` argument. Every existing caller already passes an instance, and some pre-create and reuse one, like `registBean` and `baseResponseBean`. Changing the parameter would force a much wider rewrite for no gain. Where a caller builds a throwaway bean only to pass it, I can inline `new BaseResponseBean()`.

Null handling must not shift. The first check here still tests `responseBean == null` before reading `errorCode`, and `GetClipByIdRespBean` is still null-checked. I need to confirm the helper's null or failure return stays the same after the signature change. Other call sites elsewhere also need a look: any that cast to a type different from the bean passed would now fail to compile, which is a useful catch. The main check is that the whole project compiles without casts. A small unit test on `jsonToBean` should confirm it fills and returns a typed bean from valid JSON. It should also confirm malformed input behaves exactly as before.